The shared SDK settings class in com.ralrolor.hotline.common is named HotlineConfig2. That name says nothing about what the class holds, and the "2" is unclear. Callers such as ServiceClient should refer to it under a name that says it is the stored preferences. Behaviour must not change.

ServiceClient keeps a final field, hotlineConfig, which it fills in the constructor by calling HotlineConfig2.getInstance(context). The same static accessor is used in many places: activities, the backlog tasks, the handlers, and RequestExecutor, which passes it to setPrefs. Several callers already name their local variables prefs or config, and ArticleSyncHelper wraps the accessor in a method called getPreferences. So the type name is the outlier. I am renaming the type to HotlinePreferences rather than adding an alias or a subclass, because keeping two names would leave callers inconsistent.

This is a pure rename, so every import and every getInstance call has to move together. Otherwise the build breaks. I will keep the field name hotlineConfig here to keep the change small. The class file itself still needs to be renamed, and I need to check that nothing refers to it reflectively or by string, such as a ProGuard rule. The check that matters is that the project compiles and the existing tests that read appId and userAlias still pass.